Null-tolerant equality checks across the codebase go through a local helper, ObjectChecks, which is called as both `equals` and `areEqual` depending on the file. These checks should use the Kotlin runtime's standard equality intrinsic everywhere, so that one consistent and well-understood routine is used throughout.

In TrackingDomainFilter the domain-matching loop compares each entry of otherParts against currentPart. It first calls ObjectChecks.equals(otherPart, currentPart), and if that fails it falls back to suffix matching through StringChecks.endsWith when otherPart is at least 4 characters long. The same helper appears in the other files I am touching. There it is spelled ObjectChecks.equals in some places and ObjectChecks.areEqual in HorizontalScrollModifier, which is part of why I want to stop relying on it. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding that import in each file.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I am assuming ObjectChecks does the same, but that still needs a quick check before I swap it. The suffix checks through StringChecks stay as they are, because only the exact-match call changes.

A test should pin down three things in the filter:
- identical parts still match;
- a part of at least four characters still matches as a suffix in either direction;
- short parts that are not equal still do not match.

It is also worth a look whether ObjectChecks is still used anywhere afterwards, or whether it can go.